In MainActivity, the static helpers that the small forwarding classes call have generic names: handleCompletableSubscribe, handleCompletableComplete and handleViewClick. These names say nothing about what the helpers do. They should be named for their job, so the startup and click code reads clearly.

MainActivity sets up a Completable with the shared MainActivityCompletable instance and subscribes with MainActivityAction. The subscribe side calls handleCompletableSubscribe, which refreshes the drank amount through Settings.refreshDrankAmount and then completes the emitter. The completion side calls handleCompletableComplete, which posts a TextItem("finish_init_daily_dran") on the EventBus. The wall layout's click listener, MainActivityClickListener, calls handleViewClick. That method sets the WINDMILL_RED_POINT_SHOWED flag and hides redPointView. Each name describes the Rx or View plumbing rather than the work, so I rename them to initDailyDrank, notifyDailyDrankInitialized and handleAppWallClick.

I keep these as static methods called from the separate forwarding classes. Reworking that structure is beyond this rename. Only the names change; bodies and signatures stay as they are. That means each forwarding class needs its call site and its javadoc updated: MainActivityCompletable, MainActivityAction and MainActivityClickListener. Other callers, if any, still need a search. A compile check covers this. Behaviour should not change, and the posted event string stays exactly the same.